When someone applies to join a group whose owner is offline, the application is lost. After the owner logs in again, nothing appears among their invitations and notifications, so the applicant waits for an answer that never comes. Commands sent while the recipient is offline, such as a friend request being accepted, should also take effect once the recipient logs in. The wanted result is that a group join application reaches the owner's stored invitations, tied to the right group, even if the owner was offline when it was sent. Offline commands should be handled just like live ones.

Today `forwardSendsMessageToAContact` has C send an `AGREE_USER_APPLY` command to A, followed by a plain text. The IM client sends in order, so once the text is on the server the command is too. Then A logs in, and the test goes straight on to open a chat with B and forward a message to C. That assumes C is already in A's contacts by the time `loginAs` returns. No test covers a group join application made while the group owner is logged out.

The likely cause is in how transmitted command messages are received. Live commands probably go through a listener that updates contacts or writes to `InviteMessgeDao`. Commands that pile up while the recipient is offline arrive during the sync that follows login, and they seem to skip that handling or lose it. A `GROUP_APPLY_JOIN` sent to a strict group, one with `condition` 3 that needs approval, then never becomes an invite message for the owner. I still need to check exactly where offline delivery enters the app, and whether it runs through the same receiver as live messages.

I want offline commands to go through the same handling as live ones, not through a separate fetch of pending applications from the backend at login. One path keeps both cases in step, and every action type then works offline without extra code for each one. The catch is that the handling becomes asynchronous relative to login. Anything that reads contacts or invitations right after `loginAs` has to wait. That is why the forward test has to wait, through `waitFor`, until `ContactsDao.getContactList()` contains an entry whose `getFriend_id()` equals `cId` before it goes on. Without the wait it would fail intermittently.

Edge cases: the group application is addressed to the group's `em_id`, not to the owner. So the stored invite message has to carry that group id, and the owner must be recognised as the one who handles it. The owner logs in with nothing else pending, so the application should be the only invite message. If a command could arrive both live and through the offline sync, it should not produce duplicate invitations or run its contact change twice. That still needs a look.

The new test `groupApplicationWaitsForTheOfflineOwner` registers an owner and creates a strict group over HTTP. It then has B apply with "let me in" while the owner is away, using a follow-up text in the same way to make sure the command reached the server. After logging the owner in, it waits until `InviteMessgeDao(main).getMessagesList()` is non-empty, then asserts that the first entry's `getGroupId()` equals the group's `em_id`. Together with the changed forward test, this pins down that offline commands of both kinds, friend acceptance and group application, take effect after login.